Several screens (settings, the expert levels, the sound helper) read and write the saved hearts, free hints, language and the sound, music, speech and vibration flags through a helper with unclear short names such as T, v0, w0 and g0. The call sites don't say what they touch, and AppUtils only points to that helper in its doc comment. I want AppUtils to offer these values under descriptive names so callers read plainly. The preference keys and defaults must stay exactly as they are, so existing players keep their hearts, hints and settings.

AppUtils already keeps everything in the package-named preferences file through its private putInt and getInt helpers, along with the typefaces and the unlocked level. The hearts, hints, language and toggle flags are still handled in the other helper, k_2.i_2. So SettingsActivity tests `k_2.i_2.v0(context) == 0` for the sound background. SoundHelper gates speech on w0 and builds its Locale from g0. LevelExpertActivity stores the first heart count with T. Nothing at those call sites says what is stored.

I'll add thin accessors to AppUtils on top of the same putInt and getInt, using the keys that are already read back. The hearts go under "savefirst", "savesecond" and "savethird". The two hint counters are "hints" and "hints1", each defaulting to 3. The language is read as a string under "language" with "en" as the default. The flags are "soundmode", "musicmode" and "speakmode", where 0 means on. Building on the existing helpers is better than having each activity open SharedPreferences on its own, because the key names and defaults then live in one place. Vibration is an exception. SettingsActivity reads "vibratemode" straight from the preferences file, so for now I only add a setter for it. I also drop the pointer to the old helper from the class comment.

The risk is a key or default that differs from what older builds wrote. That would silently reset player progress or settings, so I need to check each mapping against the old helper before switching any callers. The typeface, sound, speech, language and first-heart mappings are clear. The setters for music, vibration and the other hearts still need that check. Some comments in SoundHelper still mention the "w0 check" and "v0", and should probably be reworded later. A test should write each value, read it back, and confirm the defaults on an empty preferences file: 3 hints, "en", and 0 for every mode.